The presenter method that submits order status changes is called `search`, and its parameters are named as if it paged through results (start, end, pageNumber, pageSize). It actually posts an order id, room number, order type, status codes and reason, so callers are misleading. The aim is naming that says what it does. Behaviour must not change.

In this listener, actions 1 and 2 call `fragment.orderRequester.search(...)` with the current order id, an empty room number, order type "1" or "2", -1, and the mapped status code from `mapStatusCode`. On the presenter side that call stores the two ints and forwards everything to `SubmitPresenter.submit`. That method treats "-1" as "not chosen" and sends the request through either `updateOrderStatusRoom` or `updateOrderStatus`. Nothing here is a search. The misleading name spreads to `showCount(type, value)` and to the `reasonDialog` field, which actually holds the room-number dialog.

I'm renaming the presenter method to `updateOrderStatus`, with parameter names that match `submit`. Every call site has to move with it: this listener, `RoomNumberListener`, and the `OrderFragment` cases. Argument order stays the same, so the "-1" and `orderType.equals("1") && chosenOrderStatus.equals("3")` branching behaves exactly as it does now. A test should check that action 1 with status 3 still reaches `updateOrderStatusRoom`.